The delivery UI tests repeat the same setup by hand in many places: sign in as the dc, build the main screen, wait for the four home tiles, tap one, wait for the opened screen's fragment to load, then dig a RecyclerView out of the view tree to reach a row. The garage disabling test is one of these. The copies make each test long and hard to read, and a change to the home screen means editing many tests. The garage test should read as plain steps, open the garage list, pick garage 101's row, disable it, and check exactly what it checks today.

Right now disableGarage calls DeliveryScreens.signInDc, builds DelivetyMainActivity through Robolectric, looks up DeliveryHomeFragment, and waits for the home adapter to hold four tiles. It then fires the item click for tile 0 and takes the DeliveryMiCarActivity from opened. After that it waits until DeliveryMyCarFactoryAllFragment exists and its carAdapter holds three garages. Then it finds the first RecyclerView under the page, waits for it to have children, and picks the child at garage 101's index in the adapter data. None of this is specific to the garage test. The same sequence appears in the garage review test and in the stock moves test's own private helper, and DeliveryScreens.homeTile already does the sign-in, main screen, tile wait and tap.

So I'm moving the shared parts into DeliveryScreens and having the tests call them. The test will get the garage activity from homeTile(0, DeliveryMiCarActivity.class). To wait for the fragment and its data, I'll use a fragment overload that takes a description and a predicate on the fragment. mineTab is written against that same four-argument form. It should keep the old meaning, where the fragment has to exist before the predicate runs. For the row, a small row helper on DeliveryScreens takes the page view and a position. I'm not inlining a custom wait in every test, because the review test needs its own variant, scrolledTo, for rows that may sit off screen. Putting both in one place keeps the RecyclerView handling out of the tests.

The old code leans on a subtle point: getChildAt uses the layout child index, not the adapter position. That only works while the list is unscrolled and the row is laid out. The row helper should keep the old wait for children before reading one, or the lookup may hit an empty list on a slow layout. With only three garages, the rows are probably all on screen, so I'm keeping the child-index approach here and leaving scrolling to scrolledTo.

Once the body shrinks, the imports for opened, RecyclerView, DelivetyMainActivity, DeliveryHomeFragment and Robolectric are no longer used and should go. The popup part after the row lookup stays as it is: the sort_drt click, the latest PopupWindow, and the tap on "禁用". The test should still show that garage 101's row opens that popup and that disabling it has the same effect as before. Only the setup path changes.